The level-parameter class behind `mapData` is called `SpriteAnimData`, and its three minimap tables are called `frameSizes`, `frameOffsets` and `frameBounds`. None of these names say what they hold. The HUD code that draws the minimap and the car dot reads as if it were handling animation frames, which makes it hard to follow and easy to misuse. The class and the tables should have names that say they describe a scene and its minimap size, position and marker origin. Drawing behaviour must not change.

In GameHud, the minimap image is drawn at a position taken from `frameOffsets` and a size taken from `frameSizes`, both looked up by `mapData.getCurrentIndex()`. The "start_dot" marker is placed at 65 plus `frameBounds[i][0]` minus x/40, and 45 plus `frameBounds[i][1]` plus z/40. So these tables are really minimap layout: size, screen position, and the origin the car marker is measured from. The class that holds them is `mapData`, `sceneCatalog` and the "关卡参数" field, so it describes a scene, not a sprite animation. The names are the whole problem. The logic is fine.

I'll rename the class to `SceneData` and the tables to `miniMapSizes`, `miniMapPositions` and `miniMapOrigins`. The data and arithmetic stay exactly as they are. I considered adding accessor methods on the instance, but that would touch more code for no gain. The tables are static, and GameHud already reads them through the instance while RaceScene reads them through the class. A plain rename keeps the change mechanical. The field Javadoc comment about 18 two-int rows, and the note that positions can be negative, get the new names too.

Every user has to follow the rename. That includes the imports and field types in RaceScene, the `new SceneData()` calls, the return type of `selectFrame`, and RaceScene's own minimap drawing with its +40 and +70 adjustments. Other references in the project still need a search. No test should show any change. A quick check that the minimap and marker pixel positions match for a few indices, index 9 for example, with its negative y, would confirm that.